When a background request in the team member edit screen fails with an exception that has no message, the error logging in the catch block can crash the app. A failure should be logged and then fall back to the existing null-result handling instead.

Three catch blocks in this activity log failures with Log.e(TAG, e.getMessage()). These are the two request-building steps and the UpdateMemberApi call. Each then returns or assigns null so the caller can show its fallback. But getMessage() can be null, which is common for a NullPointerException. Android's Log.e probably rejects a null message by throwing, and that new exception escapes the catch block and skips the null fallback. Wrapping the message in String.valueOf logs the literal "null" and never passes a null.

I could pass the throwable as a third argument to get a stack trace. That changes the log output, so I am keeping this change minimal and consistent across the many activities and parsers that use the same pattern. A test should throw an exception with a null message inside one of these tasks and check that the result comes back null without a crash.